The welcome screen crashes when it is recreated, for example when the user rotates the device while the help pages are open. The framework cannot rebuild the pages on its own, so the app fails instead of showing the same page again. Recreating the welcome screen should bring back every help page with its demo content, such as the chapter photo and the sample reciter, and the language buttons should still switch the language and refresh the screen. This matters because rotating during first-run help is common, and a crash there is the user's first impression of the app.

Right now `ScreenFragment` is a non-static inner class of `Welcome`. Its only constructor takes the page index and turns it into a layout resource: languages, chapters or controls. `onCreateView` then inflates that layout and reaches the activity through `Welcome.this` to load asset bitmaps, look up the reciter name, and call `setLanguage` and `init` from the language buttons. When the activity is destroyed and recreated, the fragment manager tries to rebuild the saved fragments by reflection, using a public no-argument constructor. An inner class has no such constructor, and neither does a class whose only constructor takes a position, so recreation fails.

The fix that fits the framework is to make `ScreenFragment` a public static class with an explicit empty public constructor. The framework also does not run the position constructor on recreation, so the chosen layout has to live in the fragment's arguments bundle, which is saved and restored with it. I keep the existing index-to-layout switch and put the result into the arguments under a "layout" key. `onCreateView` then reads it back from `getArguments()`, so it works whether the fragment was built by the adapter or by the framework. I could store the position and redo the mapping later, but keeping the layout ID leaves the switch where it is and changes the least. The mapping itself stays the same, including the case where an unexpected index leaves layout at 0. That case is outside this fix.

A static class has no `Welcome.this`, so I get the activity from `getActivity()`, cast it to `Welcome` once at the start of `onCreateView`, and use that reference for `getBaseContext()`, `setLanguage` and `init`. `onCreateView` runs while the fragment is attached, so the activity is available there. Because the click listeners capture the local reference, each recreated view is bound to the current activity rather than a destroyed one. `setLanguage` and `init` need to be reachable from the static nested class. Calling them through the instance should be fine because they are members of the enclosing class, but I still need to check that. The adapter probably still creates pages through the position constructor, and that keeps working.

The test should build `Welcome`, move to the chapters page with the next button, recreate the activity, and assert that `R.id.sura_photo` can still be found. That covers both the framework rebuilding the fragment and the layout coming back from the arguments. The existing pager checks stay as they are.